When a signed-in user's stored favourites on the Parse user cannot be read, for instance because another client saved a replay's duration as text, the app logs the error and shows empty favourites instead. The next change the user makes, such as adding a playlist, then saves that empty state plus the change over the stored field, and every saved replay and playlist is lost. After a failed read, no favourites change should be written back, so that the data on the server survives untouched until it can be read again.

Right now fetchFavouriteContents wraps the whole read in a try. When ParseUser.getCurrentUser() has FavouriteContents, the value gets parsed. Any exception is logged through Timber and turned into a PersonalFavourites with empty replays and playlists. That empty object is what ends up in _contents, and the content StateFlow exposes it. Every mutation works from `current` inside _contents.update: addNewPlaylist, deletePlaylist, setReplayToPlaylists, deleteReplay, removeReplayFromPlaylist and addReplay. Unless it leaves state unchanged, as addNewPlaylist does for a duplicate name, each one builds a new object, publishes it and saves the user in the background. Once a read has failed, `current` is only a placeholder, so the first mutation overwrites the real stored value with nearly nothing. A missing user and a parse failure go through the same catch. A missing key does not, because it quietly returns empty favourites.

I'll keep a private flag, storedRead, that starts true. fetchFavouriteContents sets it to true at the start of each attempt and to false in the catch. Each mutation's update block checks it first and returns `current` unchanged when it is false. Nothing gets published and nothing gets saved. I put the check inside the update lambda instead of in front of it because the rest of each mutation already lives there. I'm not clearing the stored field, and I'm not trying to repair the malformed JSON. The server copy may belong to another client that reads it fine, so leaving it alone is the only choice that loses nothing. I could have made fetchFavouriteContents throw instead of returning empty favourites. That would change what content shows and what callers have to handle. Keeping the empty display and blocking only the writes is the smaller change. I'll add a line to the class comment saying that after a failed read no mutation saves, because that comment currently promises every mutation saves.

A few edge cases. Because a new fetch resets the flag, a later successful read turns mutations back on. The null-user case also lands in the catch, so with nobody signed in mutations become no-ops, which is probably harmless since there's nobody to save to, but it's worth knowing. The update lambda can run more than once under contention. Returning `current` early is still correct on a rerun. The flag is a plain var read inside update, and fetches and mutations probably run on different threads. A stale read here would at worst allow or skip a single write, but I should check where getFavouriteContents is called from. When a mutation is silently skipped the UI just doesn't change. Telling the user why is a separate question.

Nothing outside this class needs to change for the guard. Callers keep calling the same functions.

The test should sign in and use a server request to put FavouriteContents that won't parse, for example a replay whose duration_sec is the string "45:00". Then it fetches the user, calls getFavouriteContents, and calls addNewPlaylist("Evening"). It then needs to wait for any background save. Fetching the user again probably queues behind one. Finally it reads the field straight from the server and checks that it equals what was stored, compared as maps so key order doesn't matter. That pins down that a failed read plus a mutation leaves the server data intact.